Across the app, Picasso image loads call single-letter methods like a(), b(), d() and e(), and callbacks implement a() and b(). These names say nothing and don't match the library's documented API. That makes the image-loading code hard to read, hard to check for the right crop or fade behaviour, and hard to keep compiling against the Picasso build the project uses. Every Picasso usage should use the library's real, descriptive API.

In this utility class, the Callback passed to into() overrides a() and b(), and both delete tempPath. The thumbnail request chains a(), then either a(viewWidth, viewHeight).d() or b().d(), and the camera thumbnail is fetched synchronously with e(). Matching these against the other adapters, which I'm converting the same way, a() with no arguments here is noFade. a(w, h) is resize, b() is fit, d() is centerCrop, and e() is the blocking get. On Callback, a() is onSuccess and b() is onError. The name a() is overloaded elsewhere too: it means placeholder when given a drawable id, and Picasso.a(ctx) means with(ctx). So I map each call by its position and arguments, not by letter.

Behaviour must stay the same. tempPath is deleted on both success and error. The resize path runs when both dimensions are positive, otherwise fit, and both end in centerCrop. RGB_565 and the NO_STORE/NO_CACHE memory policy stay unchanged. get() still runs inside the background run() and is wrapped in the existing try. Other files need the same renames, and a few other helper names, such as dip2px and getPreferenceBusiness, still need a look to confirm they exist. A compile check plus loading one thumbnail with sizes and one without would confirm it.